The career test and the start test each carry their own copy of the same harness for driving the game as the phone does: a screen image, a 100 ms clock, frame painting, key presses, commands and the stats lookup. The career test also spells out the ride-to-result loop that the start test already has privately. The two copies can drift apart. These tests should share one harness and one ride-to-result routine, so a fix to driving the game lands in one place.

Right now CareerTest has a @Before setUp that takes Phone.midlet().canvas and builds an Image the size of the canvas. It also has private frames, press, command and stats helpers. StartTest has the same fields and helpers, plus the midlet itself. StartTest also has a private rideToResult that closes the start popup with command(1), holds KEY_NUM8 for up to 600 frames or until stats()[1] turns nonzero, releases the key, and returns the result popup text from game.session[15]. CareerTest repeats that sequence inline, along with the "the ride" screen-2 assertion, before it checks the popup for "[45]".

I'll move the shared state and helpers into a package-private abstract base class that both tests extend. It keeps the midlet field, since StartTest needs it, and its helpers are package-private rather than private so the subclasses can call them. JUnit runs an inherited @Before, so setUp moves there too. A static helper class would be the other option, but the helpers share mutable state (the game, the image and the clock), and inheritance keeps each call site unchanged. rideToResult moves into the base and takes over the screen-2 assertion, which StartTest's start routine currently makes. So StartTest's routine stops asserting it, and CareerTest's inline copy goes away too. The check still runs once, right before the ride.

Each test class gets a fresh clock per test instance, as before, because the fields stay instance fields. The Image and Before imports go away in both tests. mapPopup stays in CareerTest. No new test is needed. The existing start and career tests passing unchanged is the check that the behaviour is preserved.